The doctor home screen no longer shows correct statistics since the backend changed its response formats. The patient, case, consult and follow-plan totals stay at 0. The effect and diagnosis bar charts stay empty. The follow-up pie chart and its legend show nothing useful. The count endpoints now wrap their name/num items in an object holding a list. The follow-up count now returns a total, a done count and a to-do count. The totals in the home info use shorter field names. The screen should read the new formats so doctors see real numbers again.

At the moment `HomeFragment` assumes every count endpoint returns `data` as a flat list of name/num items. `getCount` takes a `Consumer` that receives that list, or an empty list when `data` is null. The two bar charts feed it into `setBarData`. The follow-log call turns the same list shape into pie entries and hands the raw beans to `legendAdapter`. The header totals come from `getMemberTotalNum`, `getDiseaseTotalNum`, `getConsultTotalNum` and `getFollowTotalNum` on `DoctorHomeInfoEntity`.

The backend has changed all three shapes. For the diagnosis and effect counts, `data` is now an object with a `list` field. For the follow-up count it is an object with `total`, `doneNum` and `todoNum`. In the home info the totals are now called `memberNum`, `diseaseNum`, `consultNum` and `followNum`. So the entities change: `DiagnosisCountEntity.DataBean` becomes the list wrapper, the name/num pair moves to `ListBean`, and `FollewLogCountEntity` stops extending `DiagnosisCountEntity` and gets its own fields. The home-info getters are renamed to match the new field names. Those model changes decide how this fragment has to change.

The follow-up count no longer shares a shape with the bar-chart counts, so a generic `getCount` with a callback buys nothing. I will narrow `getCount` to take the target `BarChart` and call `setBarData` directly with `getData().getList()`. That lets the `Consumer` import and its try/catch go. The follow-log call gets its own subscription. It builds two fixed slices, "已完成" and "待随访", from `doneNum` and `todoNum`, colours them with the first two `COLORS`, and turns each slice into a legend string "name：num". Because the legend is now plain text, `legendAdapter` becomes a `CommonRecyclerAdapter<String>`, and `convert` only prefixes the bullet. It keeps the per-position colour so the legend still matches the slices. `Arrays.asList` is used for the colours, so I still need to check that `java.util.Arrays` is imported in this file.

Edge cases come next. When `total` is 0 I set the pie data to null. That way the chart shows its empty state instead of a degenerate pie, while the legend still lists both counts as 0. For the follow-up call, a non-200 code or null `data` just returns without a toast. This differs from the bar charts, which still toast `getMsg()` on a non-200 code. For the bar charts, a null `data` or null `list` now skips the update, where before an empty list was passed in. On a refresh that comes back empty, the chart probably keeps its previous bars, and that is worth noting. `onError` stays empty in both paths, as before.

Nothing else in the fragment depends on the old total getters beyond the four `setText` calls, but the renamed getters on `DoctorHomeInfoEntity` may have other callers, and those still need a look. The unrelated patient-side home screen is moving its questionnaire grades to a separate request. That change touches other files and needs nothing here.

A test should parse sample JSON for each new shape into the entities. It should check that `setBarData` receives the `list` items in order with their names and nums. It should check that the follow-up pie gets exactly two entries with the done and to-do values, and that the legend strings read "已完成：n" and "待随访：m". It should confirm that a zero `total` leaves the pie without data. Finally, it should check that the four header totals show `memberNum`, `diseaseNum`, `consultNum` and `followNum`.